Field display types are compared against raw numbers such as 20, 21 and 33 throughout the data-source and form code. Readers must guess what each number means, and a typo silently changes behaviour. Replace these magic numbers with the named display-type constants already used elsewhere (e.g. EditType.isDate), so the intent is readable, and leave behaviour unchanged.

In FieldModel the format lookup tests a literal 33 for the date-time format "yyyy-MM-dd HH:mm:ss". isHref tests for 20. The numeric value setter tests for 21 in two places: when a parsed value truncates toward zero into an Integer, and when a parse failure becomes Integer 0 rather than Double 0.0. The same literals appear in the totals code, the default-value helper, the list data source (21, 71, 72, 10) and the form model (70, 71, 73, 80, 19, and ref type 1). I'll use the names in EditType (DateTime, HREF, Integer, Time, Image, Barcode, File, FileSelect, RefType, BigString, Edit) and ModelConstant.REFTYPE_COMBOX. I won't add a local enum or helper methods, because the codebase already routes date checks through EditType, and one shared source avoids drift.

This is a pure refactor. The risk is that a constant's value differs from the literal it replaces, so I need to check each one in EditType, and I need to confirm that no overload or autoboxing changes the == comparisons. Behaviour must match exactly. A test should set display type 21 and check that "3.9" gives Integer 3, "-3.9" gives -3 and "abc" gives 0. For another numeric type, "abc" should give 0.0. Type 20 should make isHref true, and type 33 should give the date-time format. Comments that still cite the numbers can stay, since they are accurate.